The campaign selection dialog in the discount menu does not build cleanly. It extends the MVP dialog base class without saying which presenter it uses. Its createPresenter signature returns a bare, unclear Presenter type. The window-focus monitoring log uses a tag, H, that is also unclear. The dialog should compile, be tied to the discount-choose presenter, and log focus changes under a readable tag.

Right now CampaignSelectDialog extends BaseMvpDialogFragment as a raw type. Its createPresenter override declares a return type of plain Presenter while returning buildPresenter(). Nothing says that this must be a DiscountChooseContract.Presenter, so the compiler cannot check what the dialog actually hands back. I want to make the base class generic over DiscountChooseContract.Presenter and have createPresenter return exactly that type. A mismatch then shows up at compile time. I'd rather do that than add casts where the presenter is used. I still need to check that buildPresenter really returns a DiscountChooseContract.Presenter. CampaignLevelSelectDialog needs the same treatment with CampaignLevelContract.Presenter, so the two dialogs stay consistent.

The onWindowFocusChanged listener passes H as the LogHelper.monitor tag. It's unclear what H refers to, and it probably doesn't resolve. I'll use the literal "CampaignSelectDialog" so monitor output names the dialog. The RMS report that fires when focus is gained stays as it is. A test should confirm that createPresenter yields a DiscountChooseContract.Presenter and that gaining focus still sends the DISCOUNT_MENU_CAMPAIGN_END report.